SettingsStore has two small bits of clutter. When restoring preferences from the backup, a string set goes through a needless cast held in a temporary variable, with an unchecked-warning suppression. When saving the custom sort order, an index sits in a throwaway variable. Tidy both up without changing behaviour.

In the restore loop, a Set value is handled by reading backupPreferences.getStringSet into a temporary, casting it to Set<String> under @SuppressWarnings("unchecked"), and passing that to putStringSet. getStringSet probably already returns Set<String>, in which case the cast does nothing and the suppression hides no real warning. I'd rather pass the call result straight into putStringSet than keep an annotation that looks like it guards something. I still need to confirm the return type compiles cleanly without the cast.

In the custom sort order branch, the loop puts i + 1 into a local temp just to format it with "%03d". Inlining i + 1 in the String.format call reads just as clearly. The keys stay the same: "000_" plus the first column's class name, then indices from 001 on paired with each column's name(). Neither edit should change what gets stored. A round-trip test that saves a sort order and restores a string set from backup would confirm the stored values are unchanged.